Removing a program-level descriptor from a parsed PMT leaves an empty hole in the descriptor list and does not shrink program_info_length. The lengths can't be recomputed cleanly afterwards. The descriptor should be really gone, and the PMT's length fields should stay consistent so the table can be rebuilt.

Right now removeProgramInformation just nulls program_infomation[index] and decrements descriptor_scalar. The array keeps its old length and program_info_length still counts the removed descriptor's bytes. Any code that walks the array to tidy up or recompute section_length probably runs into the null or counts a stale total. I could make every consumer skip nulls, but that spreads the check everywhere. It is simpler to build a new array one shorter. I would copy the elements before and after index around the gap and subtract the descriptor's length plus its two header bytes from program_info_length, reading them before the array is replaced.

Edge cases: removing the last element copies nothing after index, and removing the only descriptor leaves an empty array rather than a null slot. The existing test asserted a null slot, so it must change. After removing index 0 and calling neatenInProgramInfoDescriptors, it should pin section_length at 29, an empty array and descriptor_scalar of 0. It should also check that setDeleteFlag(false) leaves section_length at 29.